When the device is in night mode, article content rendered in the web view row should appear dark. Today the row decides this through an in-house feature-flag lookup and helper, not by asking the installed WebView what it actually supports. Dark rendering should follow the real capabilities of the WebView on the device, preferring algorithmic darkening and falling back to forced dark, so night mode works reliably.

Right now, when the configuration's uiMode night mask equals UI_MODE_NIGHT_YES, WebRow checks FeatureFlags.isEnabled with string keys "ALGORITHMIC_DARKENING" and then "FORCE_DARK". It calls DarkModeHelper to apply the matching setting. Those string flags say nothing about whether the WebView provider on the device implements the feature. So a flag can be on while the WebView can't honour it, or off while it could. The fix is to ask androidx.webkit directly: WebViewFeature.isFeatureSupported for ALGORITHMIC_DARKENING and FORCE_DARK, and WebSettingsCompat to apply the setting. I'm not keeping the flags as an extra gate, because the runtime capability check is what decides correctness.

I keep the order the same, algorithmic darkening first and forced dark as the fallback. Forced dark still receives android.webkit.WebSettings.FORCE_DARK_ON. I also keep doing nothing when night mode is off or neither feature is supported. The build config probably needs the androidx.webkit dependency. Callers elsewhere that still use DarkModeHelper or FeatureFlags need a look before anything is deleted. A test should pin down two things: which call happens for each supported-feature combination, and that nothing is applied outside night mode.